The text field's drawing and editing code is hard to follow. Its local variables have meaningless names such as flag, flag1, flag2, j, j1, k, k1, s, s1, i and l. The comments even have to explain what "flag" means. Anyone fixing a cursor, selection or insertion problem first has to work out what each variable holds. I want these locals renamed so the code explains itself, in rendering, selection-box drawing, selected-text lookup, text insertion and deletion. Behaviour must stay exactly the same: same drawing, same cursor movement, same length limits.

Rendering first. The method works out a cursor position and a selection end relative to the scroll offset. It then takes the visible substring and computes two booleans: one says whether the cursor lies inside that substring, the other adds focus and the blink phase (cursorTicks / 6 % 2 == 0). It draws the text before the cursor, remembers where that run ended, and picks either a thin bar or a trailing underscore. The bar is used when the cursor is before the end of the text or the field is at maxLength. An off-view cursor is parked at textX + width or at textX. Finally it draws the rest of the text and the selection box. Every one of these values sits in a one- or two-letter local, so the comments carry the meaning. I'll name them for what they hold: cursorInView, cursorShown, textX, textY, textEnd, beforeCursor, thinCursor, cursorX. Then the comments can refer to real names.

One subtlety must survive the rename. When the cursor is in view and the thin bar is used, the end-of-run value is decremented. The cursor X is set one pixel left of it. The second text run then starts from the decremented value. The renamed textEnd has to keep that decrement and feed the same draw call, or the text after the cursor shifts by a pixel. The off-view branch must also still test rCursorPos > 0. I'm not touching the calls on mc.a_8 or tJ.a. Their names are unclear, but they belong to other code and are out of scope here.

In writeText, the locals hold the filtered input, the selection start and end, the remaining capacity and the count actually inserted. I'll call them filtered, start, end, room, inserted and result. The capacity is computed as maxLength - text.length() - (start - end). Since start <= end, that adds the selection length back. I'll keep the expression exactly as written and only rename the operands. The final cursor move, start - cursorPos + inserted, must stay identical. The same goes for the guards: the prefix is added only when text is non-empty, and the suffix only when end < text.length().

The deletion path, which takes a signed amount, gets the same treatment. The sign flag becomes backwards, the bounds become start and end, and the built string becomes result. The cursor must still move only when deleting backwards. The start >= 0 and end < text.length() guards stay as they are. getSelectedText is a plain min/max rename. In drawSelectionBox, both swap temporaries become temp. That is legal because each is declared in its own if block.

I considered leaving the comments as they are and only renaming where confusion is worst. A half-renamed method is arguably worse, though, and the comments already name flag and flag1, so they must change anyway. I'm not restructuring any logic, such as merging the two text draws or simplifying the capacity formula. That would turn a readability change into a behaviour risk.

Since nothing observable should change, tests should pin current behaviour rather than anything new. Useful checks:
- writeText replacing a selection.
- writeText truncating input at maxLength, with and without a selection.
- Forward and backward deletion, including at the text boundaries.
- getSelectedText when selectionEnd is before cursorPos.

Rendering is harder to assert. A quick visual check of the cursor inside, at the end of, and scrolled out of the text, plus a full field, covers the thin-bar and underscore branches.